The career-progression model for learning items, and its sibling model classes, mark their JSON keys with an annotation imported from an unclear package (`b.g.c.z.b_2`). That should be the standard Gson field-naming annotation, so the models compile against the real Gson library. The API keys such as approval_status and learning_item_id must map onto the fields exactly as intended.

Right now `LearningItems` tags every field with `@b_2("...")`: approval_status, ec_original_id, id, is_checked_by_user, learning_type, litmos_key_url, percentage, title and the rest. Whether those tags are honoured depends on what `b_2` really is. If Gson never sees its own naming annotation, it probably falls back to the Java field names (approvalStatus, learningId and so on). Those do not match the snake_case keys the API sends, so fields would quietly stay null. The plain fix is to import `com.google.gson.annotations.SerializedName` and swap it in for each `b_2`, keeping every key string and field type as it is.

The same pattern shows up in `NewLearningItem`, `LearningItem`, `TrainingCourses`, `SubmoduleResponse`, `NewSubmodule` and other models, so I convert them together rather than piecemeal. Afterwards, any leftover reference to the `b.g.c.z` package still needs a look, and so do the build files, to be sure Gson is a declared dependency. A test should deserialize a sample learning-item payload and check that snake_case keys like learning_item_id, is_checked_by_user and litmos_key_url land in the matching getters. It should also check that the loosely typed Object fields, such as percentage and isCompleted, still accept whatever the server sends.